CreateFolderTask currently sits in the doclibrary tasks package even though it belongs with the entry editing code. It should live with the other document-library entry-edit classes so related code is grouped together. Every file that uses it needs to keep compiling and working as before.

This file imports CreateFolderTask from com.ibm.lotus.connections.mobile.pages.doclibrary.tasks. Creating a folder is an entry-editing action, so the class is being moved into the pages.doclibrary.entryedit package. Moving a Java class changes its fully qualified name. Any caller that still points at the old tasks package will stop compiling, so this import has to follow the class to com.ibm.lotus.connections.mobile.pages.doclibrary.entryedit.CreateFolderTask.

I could leave a forwarding class in the old package. That would keep two names for one thing and undo the point of the move, so I prefer a clean relocation and updating every import. Nothing else in this file appears to depend on the package name, and its use of the class stays as it is. Other files that import or reference CreateFolderTask also still need a look. That includes any code that reaches package-private members, since moving packages can break that access. The build compiling is the main check. An existing create-folder flow test, if one exists, should still pass unchanged.